The widget provider test helper opens the "home_widget" shared preferences with a bare literal 0 as the mode argument. It should state the intended private mode explicitly, so readers don't have to know what 0 means and lint doesn't flag it.

The helper `widgetWith` in `MuzicaWidgetProviderTest` creates a widget through the shadow `AppWidgetManager`. It then clears the "home_widget" preferences and writes the supplied key/value pairs before broadcasting `ACTION_APPWIDGET_UPDATE`. It passes the raw integer 0 as the mode. That value is `Context.MODE_PRIVATE`, so behaviour is already correct, but the literal hides intent and is the kind of magic number tooling warns about.

I'll use the named constant `Context.MODE_PRIVATE`, which needs an `android.content.Context` import in this test file. Other mode constants would change semantics or are deprecated, so private is the only sensible choice and keeps behaviour identical. The rest of the helper stays the same: clear, put, commit, broadcast, idle the main looper. The existing widget tests should pass unchanged, since they already exercise this path. Other files that open the same preferences probably deserve a look for the same literal.